The lottery screen no longer builds against the app's updated shared code. The base fragment class, the status-bar and toast helpers, the coin view model and its DAO have all been reworked, and the other screens are being moved onto the new forms. This fragment still uses the old hooks, names and binding accessor. The spin loop's cancellation check also does not resolve inside its suspend function. I want the lottery page ported to the current APIs with the same behaviour: the 188-coin balance check and deduction, the weighted spin, the highlight animation, and the live balance label.

Right now LotteryFragment extends BaseVMFragment and relies on an older contract. It hides the toolbar through isToolbarVisible, declares a private viewModel delegate and hands it back through createViewModel, and reaches every view through dataBinding. It calls BarUtil.initBar and imports ToastHelper from a toast package. On the data side it reads the balance from daoProvider.value.coinFlow, spends coins with consumeCoins(188), and collects viewModel.record for the balance label. The base class and those helpers have changed underneath it. RecordFragment and AuthenticationFragment are moving to enableDefaultBar, an overridden viewModel property, mViewBinding and BarUtil.initStatusBar from the statusbar package, so this file has to follow the same shape.

The fix is mostly mechanical. Instead of isToolbarVisible I override enableDefaultBar returning false. I make the viewModel an override val delegated to Koin's viewModel() and drop createViewModel, because the base class now takes the property directly. Every dataBinding reference becomes mViewBinding, which covers the lifecycle owner, the center button, the highlight view, the balance text and the eight cell lookups in moveHighlight. BarUtil.initBar becomes initStatusBar, and ToastHelper now comes from the util package.

The coin data layer has renamed members too. The balance is read with mileageFlow.first() and the spend is deductMileage(188). The record still carries a coins field, so the check `record.coins < 188` and the label text stay as they are. The view model exposes records rather than record. The animator listener class is now called HighlightAnimListener instead of SpinEndListener, and I still pass it the fragment and the target position. I should look at those classes to confirm their constructors match, since I am going by the rename alone.

One fix is not a rename. In runSpin the do/while loop ends with `while (isActive)`. runSpin is a plain suspend member of the fragment, not an extension on CoroutineScope, so the scope-based isActive has no receiver there. I switch to currentCoroutineContext().isActive. That reads the job of whichever coroutine is running the spin, so cancelling spinJob, or leaving the fragment's lifecycleScope, still ends the loop between delays. I considered making runSpin a CoroutineScope extension so the old call would resolve. That would change its signature and every call site for no gain, and the delay inside the loop already throws on cancellation anyway.

Ordering has to stay intact. The balance is checked before anything is deducted, so a short balance only shows "金币不足，无法抽奖" and costs nothing. prizeWon is set and the highlight hidden only after the deduction. The probs weights, totalSteps as targetPosition + 32, the step delays and the scale animation are left alone. The other fragments' listener constructors change in their own files, and I should confirm the DAO renames are applied everywhere coinFlow or consumeCoins were used.

For tests, I want to cover four things. A balance under 188 shows the toast and leaves the stored balance untouched. A balance of exactly 188 or more deducts exactly 188 once per tap. The balance label updates from the records flow while the fragment is STARTED. runSpin ends with the highlight on the target cell and starts the scale animation. Cancelling the spin job part-way should stop the loop without the end animation ever firing.